Two spots in the wallpaper activity cast list elements to int before handing them to Android resource calls: opening the full wallpaper resource and setting thumbnail images in the adapter. These casts are redundant noise. They should go, with behaviour left exactly as it is.

When a wallpaper is set, the activity calls getResources().openRawResource with wallpapersList.get(position) cast to int. The adapter's view code calls setImageResource with thumnails.get(position) cast the same way. If both lists are declared with an Integer element type, which is probably the case since the casts compile, auto-unboxing already supplies the int. The explicit (int) adds nothing and reads as if the element type were uncertain.

I'm only dropping the casts and leaving the calls as they are. I still need to confirm the declarations of wallpapersList and thumnails. If either is a raw list or holds Object, the cast is load-bearing, and removing it would break the build. Neither call changes at runtime: a null element would throw on unboxing before and after. No test pins this beyond the build succeeding and thumbnails and wallpapers still loading.